When a song is already cached, asking the audio cache service for it still puts up the download notification and holds the service in the foreground, even though nothing downloads. Likewise, items queued before the service switches to its first cache file are lost from the new file's map. Both should behave correctly, with tests covering them.

Right now the service calls startForegroundNotification at the top of the download path, before the isCached check and before the connectivity check. A cache hit or an offline request therefore raises activeDownloads and shows a notification, and no download outcome ever lowers that count again. I'm moving the call inside the ConnectivityUtil.isOnline branch so it only runs when a download actually starts. That way each raise is matched by an outcome. Adjusting the count afterwards in the early-return paths would work too, but it is more error-prone. In the test, the second request for "/song.mp3" should now end with ALREADY_IN_CACHE and isForegroundStopped true.

In switchCurrentCache, a brand-new map replaces the current one and starts out empty, so anything set before the first switch disappears. When forceUpdate is set and a previous map exists, I merge the previous map's items into the new one with mergeFrom. The test queues "early.mp3" before switchCache and checks that hasItem still finds it. Because switched maps also stay in cacheMaps, onDestroy should clear the listeners on every map, not only on the current cache. Separately, the ERROR broadcast should carry the URI in FILE and the message in its own extra.